The timer settings screen is hard to read and easy to break. It writes out the timer database name as a literal in two places instead of using the project's shared name. The confirmation dialog is driven by bare 0 and 1 codes. Several names mislead: a list called getMethodTimer that looks like a method, a list of rows called dao, an array called arry, and a button called btnCannel. Please clean this up so the code says what it means and the database name cannot drift. Nothing the user sees or does should change.

Right now the activity opens its greenDAO database through DaoMaster.DevOpenHelper in onCreate and again in the no-argument updateTimer(). Both times it passes the literal "priveza_timer_db". If the name ever changes elsewhere, this screen quietly opens a different, empty database. The dialog logic in showConfirmDialog branches on action == 1 for "back to default timer" and action == 0 for "delete timer". The callers pass those same bare numbers from the reset-button path and from both swipe callbacks. Nothing ties a number to its meaning except the comment above the branch.

I want the database name to come from one place, so I'll use Timers.DB_NAME in both helper constructions. Before relying on it, I need to check that the constant exists in Timers and holds exactly "priveza_timer_db". If the value differed, users would lose their stored timers. For the action codes I'll add two named int constants to this class, BACK_DEFAULT_TIMER and REMOVE_TIMER. They must keep the values 1 and 0, because the comment still describes them that way and any value outside the two still falls through to doing nothing on OK. I'm choosing constants over an enum or separate dialog methods because the dialog already takes an int and shares one builder. Switching the type would mean touching every call site and the positive-button listener for no change in behaviour.

The naming fixes are mechanical. The field getMethodTimer becomes storedMethods, along with the local lists in the two database-update paths that shadow it. The list in updateTimer() becomes rows, the positions array becomes positions, and btnCannel becomes btnCancel. Each rename has to be applied to every reference in its scope. Otherwise the file won't compile, or, worse, a local could end up shadowing the field differently than before. The shadowing is unchanged as long as the locals keep the same name as the field, which they do.

One small behavioural point: I'm dropping the .toString() calls on getTimer() and getMethod() before passing them to jsonHandler.getTimerList. That only holds if those getters already return String, which I'll confirm on the Methods entity. There is an edge case. If a stored row has a null timer or method, the old code threw a NullPointerException right at the call. Now the null reaches getTimerList, and the failure moves there or disappears, depending on how JsonHandler treats null. I'll look at that method to see which one it is.

I'm deliberately leaving the rest of the logic alone. That includes the swipe guards that read reverseSortedPositions[0] before checking for null, the length >= 0 check in onSwipeRight, and the order-dependent removal loop. This task is about names and shared constants, and folding in fixes would make the change harder to review.

Since behaviour should be identical, tests should pin that down. Opening the screen for a target with a stored row should still load its timers from the same database file. Confirming the reset dialog should still write the default and reload it. A swipe on a timer row should still ask to delete that row and remove it on OK, while a swipe on the footer shows no dialog. An action code other than the two constants should still show no message and change nothing.